In the news list screen, pulling down to refresh while the device is offline leaves the refresh indicator spinning forever. Pulling up to load more can also get stuck when the load isn't attempted. The list should always return to its normal state so users can retry.

In onPullDownToRefresh the handler calls DoFirstLoad(false), which reloads from page 1 with no dialog, and only the load's own callback ends the refresh. When there is no network, probably no request goes out, so nothing ever calls pullToRefreshListVpiew.onPullDownRefreshComplete() and the header stays stuck. In onPullUpToRefresh the work sits inside an outer if. Its inner branches handle the loading case and the no-more-data case, which calls setHasMoreData(false). When the outer condition fails, nothing resets the footer. That outer condition is probably a network or state check; I still need to confirm which.

The fix stays in the listener rather than in DoFirstLoad, which is also used for the initial load with a dialog. After DoFirstLoad I check AppUtil.CheckNetworkState(NewsMoreActivity.this) and complete the pull-down when it is offline. For pull-up I add an else branch that calls onPullUpRefreshComplete. One thing still needs a look: whether DoFirstLoad already completes the refresh itself when offline, because that would complete it twice. A test should pull in both directions with no network and check that the indicators reset, and that with network the normal paging and no-more-data behaviour still works.